The Javadoc comments on the screen tests begin with labels such as "Job 17:" and "Job 12:". These labels mean nothing to a reader of the code and only add noise. Each comment should just describe the behaviour its test checks, starting with a capital letter.

In ZDActivityTest, the comments above bills() and noBills() start with "Job 17:". UserFragmentTest has the same pattern with "Job 12:" above profileAndWallet(), leaveBeforeTheTotal(), nicknameAndCity() and tiles(). These tags probably come from some planning scheme. A future reader cannot look them up, so they tell nothing about the test. The rest of each comment already says what the test checks, such as OrderAdapter ordering newest first, load more, refresh, or the 没有数据 empty state.

I only want to strip the prefix and capitalise the first word. I will leave the Chinese UI strings and the wording exactly as they are. I will not rewrite the comments more broadly, because that would risk drifting from what the tests actually assert. Other test files may carry similar "Job N:" labels and still need a check. Nothing here touches behaviour, so no new test is needed. The existing tests should compile and pass unchanged.